The outage "select premises" screen lists premises but has no label for choosing an account. Users with several accounts need a visible "select account" heading above the premises prompt, so they can pick an account first and then its premises.

Today ScrollOutageSelectPremisesBinding exposes only one view field, selectPremisesTv. Its protected constructor takes that single TextView after the binding component, root and local field count, and then it holds the SelectPremisesViewModel. The layout is gaining a second TextView for an account heading. The binding class mirrors the layout's id'd views, so it needs a matching @NonNull public final field, selectAccountTv. I add it as a new constructor parameter placed before selectPremisesTv and assign it alongside the existing one. The order has to match how the Impl subclass passes its bound views, so that Impl constructor probably needs the same update. Its bound-view bookkeeping likely needs it too. The layout XML needs the new id.

Related work adds ItemSelectableBaseChildBinding, which binds a SelectPremisesViewModel.AccountItem as a selectable row, so the view model probably gains account items. A test should check that inflating the layout gives non-null selectAccountTv and selectPremisesTv. They must be two distinct views, so the arguments are not swapped.